The binding classes look up each child view through a call named only `ViewBindings.a(id, rootView)`. Nobody can tell from the name what it does, which makes these bindings hard to read and review. Each lookup should go through a clearly named method, and bind behaviour should stay the same.

Today each bind step in this class sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null. It does this for content_layout, recyclerView, tv_current_program_name and tv_program_guides. The name `a` is unclear. I want every call to use the descriptively named child-view lookup on `ViewBindings`, which takes the root view first and the id second. The sibling bindings need the same edit: the program-guides dialog, both topic-style horizontal items and the government-service fragment. Some of those cast the result and this file does not, so I keep each file's casting as it is.

The argument order flips, so I must swap the arguments on every line rather than just rename the call. Swapping them is what keeps the lookup correct. The null checks, the order of checks and the `break missingId` flow stay as they are. tv_program_guides is typed as `ImageView` here but as `TextView` in the program-guides binding, and that mismatch still needs a separate look. A test should bind a full layout and check that every field is non-null. It should also bind a layout with one id missing and check that binding fails with that id's name.